The gift popup code in ShowBigImgActivity keeps the highlighted "送N个" label in a field named `msp`. The name says nothing about what the field holds, and PersonInfoActivity and PlayVideoActivity copy the same cryptic name. Rename this field to something self-explanatory, consistently across those activities, so the gift-count code is easier to read and maintain. How the popup looks and behaves must not change: the label text, the colour, the highlighted range and the reaction to count selection stay exactly as they are.

In ShowBigImgActivity the field `msp` is a SpannableString. When the gift popup is built, it is set to "送" + giftCount + "个". A ForegroundColorSpan in #00FBFE covers indices 1 up to the length of "送" + giftCount, so only the number is coloured. The result goes to gift_count_text. The click handler on gift_count_layout rebuilds the same string after the count changes and sets it again. The only issue is the name `msp`, which is unclear. The comment beside it calls it highlighted quantity text, and that shows what a clearer name should say.

I'll rename it to `spannable` and update all three uses in this class: the declaration, the initial build, and the rebuild inside the listener. It is a private field, so nothing outside the class can refer to it. PersonInfoActivity and PlayVideoActivity declare their own private `msp` with the same construction, and I'll rename those too so the three copies stay alike. I won't pull the repeated build-and-span code into a shared helper here, even though the duplication invites it. That would change more code than a naming cleanup should. The span bounds, the colour string, the flags and the giftCount logic remain as they are. The comment giving 520 as an example still holds, because the string is built the same way.

No new behaviour needs a test. At most, check that the code compiles with no `msp` left, and that the label still colours only the number after a count is picked.